The reading screen is hard to follow because it is full of bare numbers. API levels 19, 21 and 27 appear with nothing to say what they mean. The transparent dialog background is written as a plain 0. A caught exception is named `br`, which is also the name of the reader in that method. Maintainers want the same checks and behaviour, written in a way that says what they mean, so that the view-mode test and the background handling can be read and kept in step with the other screens.

Right now `ShowText` compares `sdkV` against raw integers in three places. In onCreate it picks ViewMode 1 (the web view) when sdkV is at least 19 and not 27. The status and navigation bar colours are set only from 21 up. `setViewType` uses the same 19/27 test to choose between the WebView and the TextView. A comment in onCreate already warns that the onCreate test and the `setViewType` test must match, and that is hard to check when both are bare numbers. The details dialog passes `new ColorDrawable(0)`, which works only if you know 0 is fully transparent. In the file-reading method, the IOException catch parameter is named `br`, the same name as the BufferedReader, which is confusing to read.

I'll use `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `O_MR1` in place of 19, 21 and 27, and `Color.TRANSPARENT` in place of 0. I'll rename the catch variable to `e`. These constants are compile-time values equal to the old numbers, so behaviour does not change: ViewMode, view visibility and bar colouring all stay the same. I am not merging the two duplicated version tests into one helper here. That would be a larger change, and giving both the same readable form already makes a mismatch easy to spot. The catch stays empty, as it is now.

The same idioms appear in other activities, and they should be treated the same way for consistency. In `bookMark`, that means the `ColorDrawable(0)` dialogs and `getPreferences(0)`. In `QuraanMain`, that means its dialog and the comment that describes colour 0. `mySettings` has its own 19/27 check. Unused `LinearLayout` imports can also go. A test only needs to confirm that the web-versus-text choice still holds at API 18, 19, 27 and 28, and that dialogs still show a transparent background.